The localization state never gives the device's language. When the `LocalizationDisabled` feature flag is off, it should expose the device's language code. When the flag is on, or before the flag has reported a value, it should expose "en". Screens need this to pick the right language.

Right now `localizationEnabled` takes the flag flow from `experimentsRepository.observeFlag(FeatureFlag.LocalizationDisabled)` and wraps it in a `FlowAdapter` with a `0` argument. It then calls `stateIn` with an eager start and "en" as the initial value. Nothing in that chain turns the flag into a language code. The "en" initial value and the doc comment both suggest callers expect a language string, so the adapter wrapper seems to be the wrong tool here. I'll drop it and map the flag directly, so that when the flag is false the state gives `Locale.getDefault().language`, and otherwise "en". With the `FlowAdapter` import gone, the file needs imports for `Locale` and `map`.

I compare with `it == false` rather than negating the value. If the flag value can ever be null, it then falls back to "en" instead of turning on localization. The locale is read each time the flag emits, so a locale change with no new flag emission won't show up until the next one. The eager start and the "en" initial value stay as they are.

Tests should pin down three things: "en" before the first emission, the device language when the flag is false, and "en" when it is true. Callers of `localizationEnabled` probably still need a look, since the name reads like a boolean but the state carries a language code.